Our paginated DTOs, NotificationDTO among them, import kotlinx's SerialName under the unclear alias op6, so their JSON key mappings read as cryptic annotations. Readers can't tell at a glance what the annotation does. The mappings should read plainly while serialization behaviour stays exactly the same.

Right now NotificationDTO imports kotlinx.serialization.SerialName aliased as op6. It annotates currentPage with "current_page", pageSize with "page_size", and items with "results". The alias changes nothing at runtime, since the annotation is still SerialName, but the name op6 hides what it is. The same alias runs through the other paginated DTOs (TrophyDTO, CommunityDTO, RaffleWinnerDTO and more), and one KDoc even says "op6 key". So I'll fix it everywhere at once rather than leave a mix of styles. That means I won't just add a typealias or a comment explaining op6. I'll drop the alias and use the real annotation name.

The key strings have to stay byte-for-byte identical. Fields without an annotation, such as count and links, keep their default names. The @Keep and @Serializable annotations stay as they are. Any comment that mentions op6 should be reworded, and afterwards I should search for leftover op6 uses in files I haven't touched yet. A round-trip decode test is worth having: a payload with current_page, page_size and results should still fill currentPage, pageSize and items.